Service URLs are assembled by hand in many screens and helpers, each gluing base_url, a path resource, the app id and extra segments. The in-app purchase preview does this too. The construction should live in one place so the addresses stay consistent and the same in every caller.

InAppPurchase currently builds the preview address itself with Strings.build: base_url, inapppurchase_url, a slash, confMan.getAppId(), a slash, then productId. ConfigManager already has a private url(pathResId, args...) helper that produces exactly that shape, and named getters exist for links, roster and athletes. I'm adding getInAppPurchaseUrl(productId) there and calling it, so the Strings import goes away. Session tracking, likes, comments, mailing list, videos and BatchDownloadManager get the same treatment.

The helper now skips null or empty arguments, and that change matters for videos and the batch download, where optional category and group ids used to be checked by each caller. In this screen productId is already null-checked before use, so the address stays the same as before. A test should pin that getInAppPurchaseUrl("x") equals base_url + inapppurchase_url + "/" + app id + "/x", and that an empty argument adds no trailing slash.